The base graph classes carry a "Hilt" prefix, such as HiltAppModule and HiltApplication, but the app uses Dagger 1's ObjectGraph style with addsTo and injects. This misleads readers into expecting Hilt. The classes should carry names that match the Dagger framework they use, with no change in behaviour.

In this module, BelnenoAppModule is declared with addsTo pointing at HiltAppModule, complete = false, and an injects list that starts with BelnenoApp. HiltAppModule is a library module whose static application context backs the @ForApplication Context binding. The name suggests Hilt, but nothing here uses Hilt. Renaming the base classes to DaggerAppModule and DaggerApplication makes the setup honest. The other option, keeping the names and adding comments, leaves the confusion in every import.

Here I only need to update the import and the addsTo reference. The rename also reaches BelnenoApp's superclass, its getModules list, and the generated $$ModuleAdapter, which holds the class name as strings. The binding key for @ForApplication Context stays the same, so injection sites should still resolve. The remaining Hilt references in other files still need a look. A test should check that the graph builds and that the @ForApplication Context still resolves to the application.